Several fields on the NPC definition have names that misdescribe what they hold. The field checked before resolving a transforming NPC is named as if it held the transform results, the combat level field holds a value that only becomes the level after scaling, and the flag that pushes an NPC's menu entries down is named too generically. Readers of the menu-building code misread these checks. I want the fields renamed to say what they actually mean, everywhere they are used, with menu behaviour left exactly as it is.

In the NPC branch of the menu code, the definition is resolved through transform(1798571806) whenever its transforms field is non-null, and the comment already notes that the result may be null. The combat level shown in the option text comes from definition.combatLevel multiplied by -2010012561 (unless npc.levelOverride, after its own multiplier, is not -1), and definition.deprioritized is checked in three places to decide how low-priority the NPC's options are placed. The trouble is naming. The field guarding transform() probably holds the config or varbit data used to choose a variant, not the variants themselves. combatLevel is a stored value that only becomes a level after the multiplier, so calling it the level invites someone to use it directly. deprioritized is probably meant for followers specifically.

I am renaming them to configs, combatLevelRaw and followerLowPriority. Renaming is better than adding comments at each use, because the misleading name would still appear at every access and in other places where the definition is read. I leave the multiplier constants, the null check on the resolved definition and the order of the MenuBuilder.addOptions calls alone. The meaning of these multipliers is unclear to me, and touching them goes beyond a rename.

The declarations in the NPC definition class have to change together with these uses, and so does every other reader or writer of the three fields, including whatever decodes them from the definition data. I will search the whole project for each old name so that none is left behind. A test should confirm that the menu entries for an ordinary NPC, one with a level override, a transforming NPC and a low-priority follower keep the same text, including the level colour and label, and the same ordering as before.